In the red packet records screen (sent and received lists), a failed "load more" loses a page for good. If the request for the next page fails, errors or comes back empty, the page counter has already moved on, so the next scroll asks for the page after it and those rows never appear. Fast repeated scrolls to the bottom can also start several page requests at once. When a page request fails, the user should see the "出现异常" toast, and the next scroll to the bottom should fetch that same page again. Only one page request should run at a time.

Today the scroll listener in `TotalRedPacketActivity` waits for an idle state with the last item fully visible. If `isSlidingToLast` is set, it increments `mCurrentPage` and calls `sendRedPaketList()` or `receivedRedPacketList()`, depending on `mtype`. Each loader calls `launch` with two lambdas, a body and an error callback that shows "出现异常". Inside the body the work is wrapped again in Anko's `doAsync`, which does the `blockingFirst()` call, parses the JSON and posts to `runOnUiThread`.

That inner `doAsync` is the real problem. The launch block only schedules work on another thread and returns at once, so any exception from the network call or the JSON parse never reaches launch's error callback. It probably ends up in Anko's own exception handling instead, so the user gets no toast. Either way, `mCurrentPage` has already been incremented and nothing rolls it back. The same happens when the server answers with a code other than 200, and when a later page comes back with an empty data array. In all three cases the next bottom scroll moves on one more page, and the missing page is skipped for good. Nothing stops a second scroll from starting a new request while one is still running, and that would move the counter again.

I want to drop `doAsync` and run the body directly inside launch's block. I'll use `run` so the receiver stays the activity and `runOnUiThread` still resolves. The blocking call then happens on whatever thread launch uses, which is probably a background one, and an exception propagates to launch's error callback. I'll update the comment that mentions the doAsync thread to match. I considered keeping `doAsync` and passing it its own exception handler, but that would give two separate error paths for one request. Routing everything through the callback launch already has is simpler.

To roll back the page, the error callback resets the loading state, decrements `mCurrentPage` when it is above 1, and shows the toast. The non-200 branch does the same decrement before its existing toast. On a successful later page whose `data` array is missing or empty, I decrement too, so the next scroll asks for that page again instead of walking past the end. Page 1 is never decremented, because a first-page failure should leave the counter at 1 and not 0. Both loaders need identical edits.

For the concurrency part I'll add an `isLoading` field. It is set when a loader starts, cleared at the start of the `runOnUiThread` block and in the error callback, and checked next to `isSlidingToLast` in the scroll listener. The error callback shows a toast, so it probably runs on the main thread, but I should confirm that in `launch` before relying on it. Clearing the flag on every exit path matters. If one path is missed, paging stops for good.

The test should pin down the failure path from end to end. Start with enough received group packets to fill more than one page and open the screen. Wait until page one shows 10 rows, then take the test server down and scroll to the end. The toast should read "出现异常". After the server is back and more packets exist, the first row should still show "李四", since no page-1 reload happened. A second scroll to the end should bring the count to 20 rows, which proves page 2 was requested again and not skipped.